Remove the redundant casts in RemoteControllerManagerImpl. Wherever it reads infrared entries from a KKIrKey with getKKInfrareds().get(...), it casts the result to KKInfrared. That is four places: the key-test path, the key-list conversion, the indexed key lookup, and the matched-key path. The casts clutter the code and produce redundant-cast warnings. They also hide the fact that the list is already typed. The goal is cleaner code with identical behaviour: the same infrareds are converted and added, with no change to the null, empty or index handling around them.

In four spots this class takes an element from kKIrKey.getKKInfrareds() or kkIrKey.getKKInfrareds() and casts it to KKInfrared. It then either assigns it to a local or passes it straight to convertDeviceInfrared. The first spot takes get(0) when the key is tested and adds the converted DeviceInfrared to mDeviceInfrareds. The second takes get(0) while building a DeviceKey, but only when size() > 0; otherwise the infrared is null. The third takes get(index), guarded by index >= 0 && index < irListSize. The fourth takes get(0) for the key returned by HonorMatch.i().getMatchKey(kKKeyCode).

The casts make sense only if getKKInfrareds() returns a raw List or a list of some supertype. I probably need to confirm in KKIrKey that it is declared as a list of KKInfrared. If it is, each cast is a no-op that only adds noise and IDE warnings. If it isn't, dropping the casts would not compile. So the whole change depends on that signature, and I should check it before touching anything.

One option would be to keep the casts and suppress the warnings. Another would be to pull a helper that fetches the first infrared. Neither is worth it. The helper would add an abstraction over a single get call, and the index-based site doesn't fit it anyway. The simplest change is to remove the four casts and leave everything else alone. That includes the null checks, the size() > 0 checks, the index bounds, the KEY_CODE_MAP/KEY_CODE_REVERSE_MAP lookups and the DeviceKey construction.

For edge cases, the casts were never doing runtime filtering. If an element were the wrong type, the cast would have thrown ClassCastException. With a typed list the compiler already rules that out. A null element still reaches convertDeviceInfrared exactly as before. No other files need to change, provided the signature is what I expect. Tests can stay as they are. The existing ones should still pass: the first infrared of a key with infrareds lands in mDeviceInfrareds, a key with an empty list produces a DeviceKey with a null infrared, and an out-of-range index produces no key.